The timeline item holder code refers to the social row of TimelineItemBinding3 as timelineSocialComponentsInclude, but the binding only offers it as footerView. The code that uses the holder can't reach that row under the name it expects. It should work without rewriting the holder.

TimelineItemBinding3 takes cardView, headerView, bodyView and footerView in its constructor and stores each in a public final field. The social-components binding is only available as footerView, a ViewTimelineSocialComponentsBinding. The holder asks for timelineSocialComponentsInclude, so the name it expects does not exist on the binding. I could rename footerView, but other callers probably still use that name, and I haven't checked them. The lower-risk fix is a second @NonNull public final field, timelineSocialComponentsInclude, assigned from footerView in the constructor. Both names then point to the same object, and the constructor signature stays the same.

ArticleTimelineItemBinding needs the same treatment. Its holder wants wikiView and socialComponents as aliases of sharedWikiBinding and socialComponentsBinding. A test should check that the alias and the original field are the same instance after bind or inflate.